The chats list test carries comments that tag its sections with internal job numbers ("jobs 8, 9, 10", "job 10", "job 9"). Those numbers mean nothing to someone reading the test today and will drift out of date. The comments should describe only the behaviour each part checks, with no job references.

In ChatsListTest, chatsAndGroupsAreListedSearchedAndOpened is preceded by a comment listing jobs 8, 9 and 10. Inside the method, the search section starts with "job 10:" and the row-opening section with "job 9:". The rest of each comment already says what is checked: the search field filters the list and clearing it brings all rows back, and each row opens its conversation with its messages. The job labels only point to a work breakdown a reader has no way to look up, and they could mislead if that numbering changes.

I'll delete the header comment above the test and strip the "job N:" prefix from the two section comments, keeping their descriptive wording. The test logic, waits and assertions stay exactly as they are, so behaviour is unchanged and no new test is needed. Other test files probably carry similar job tags, and I'll check them so the cleanup is consistent across the suite.